On the fertilizer step-two screen, the callback that loads active employees crashes the app when the server returns a response that is not valid JSON. It also tries to parse the body even after the request has already failed. The user should instead see the response as a message, and the app should keep running.

Today onGetActiveEmp ignores its flag argument. It always builds a CallResponse and a JSONObject from the response string. If parsing throws a JSONException, the catch block wraps it in a RuntimeException and rethrows it. A failed call, or a server error page, therefore takes down the whole fragment instead of being reported.

I plan to check flag first. When it is false, I show the response with showToast and return before any parsing. In the catch block I stop rethrowing: I print the stack trace and show the response as a toast. The existing comment already describes the current behaviour, so I'll reword it to match the new one. The success path, including showDialogToSetDataOnServer, stays as it is. A test should cover three cases: a false flag produces a toast without parsing, a true flag with malformed text produces a toast with no crash, and valid JSON still follows the normal path.